The usage-stats helper in app.permission.util is named queryUsageStats2, which suggests a second variant exists when it does not. It should carry a plain, descriptive name, and every caller should use it, so the code reads clearly and nobody goes looking for a missing first version.

The helper takes a UsageStatsManager and an interval type. It asks for usage stats covering the last 365 days up to now. Its name ends in "2" for no clear reason, and that reads as though a sibling function were being kept apart. I'm renaming it to queryUsageStats, which matches the platform method it wraps. Inside a top-level function, the call on usageStatsManager still resolves to the manager's own member, so the body stays as it is. Keeping the old name as a deprecated alias doesn't seem worth it for an internal utility.

The callers I know of are AppsPermissionsOverviewViewModel and PermissionAppListViewModel. Each needs its import and call site updated. I still need to search the project for any other reference to the old name. The signature and behaviour don't change. There's nothing new to test, and a clean compile plus the existing permission screens showing the same usage data is enough.